Several places that start another screen or app keep the Intent in a single-letter variable named `i`. That hides what the intent is for: the mixed-language picker, the settings screen, the setup guide, a queued intent, or a browser link. Give each one a name that says its purpose, and leave behavior unchanged.

In the subtype settings activity, the click path for a mixed item sets `returnedFromMixed` before launching. It then builds an Intent for MixedInputLanguageActivity, puts `item.mixedSubtype` under the "mixed" extra, and calls startActivityForResult with request code 100. The local is just `i`, which says nothing about what the intent does. The same short name shows up in the skin broadcast receiver, SkinIndexActivity's guide redirect, GuideHelper's pending-intent poll, and the ranking fragment's banner click. I'm renaming each local after its role: `mixedIntent`, `settingsIntent`, `setupGuideIntent`, `browserIntent`. In GuideHelper I use plain `intent`, since the queue can hold any intent.

This is a rename only. The extras, flags, request code 100, the null check on the polled intent, and the resolveActivity guard all stay as they are. Each variable is block-local, but I still need to check that no new name shadows a field or parameter. The ranking fragment is the risky one: its enclosing code already has an `intent` that supplies "sub_banner_link". That is why `browserIntent` is the name there, not `intent`. No new test is needed beyond making sure the project compiles and the existing launch flows behave as before.